The attendance-with-meal screen keeps its parsed item counts in fields whose names don't say what they hold: one is named for attendance but is filled from the egg input, and another is named for ragi. These fields are being renamed to describe their roles in the confirmation dialog. This click listener still reads and writes them under the old names, so it has to follow or the screen breaks. The outcome wanted is that the listener uses the new names and behaves exactly as before. Validation, error messages and the confirmation dialog contents must not change.

On the path that parses all three inputs, the listener runs Integer.parseInt on the trimmed text of eggsRequiredInput, chikkiRequiredInput and ragiRequiredInput. It stores the results in the activity's attendanceCount, reasonCount and ragiCount. Each count is compared with Integer.parseInt(medium), and only the first one over the limit produces a dialog: check_egg_required_number, then check_chikki_required_number, then check_ragi_floor_number. If validation passes, showAttendanceDialog receives these counts as strings. A second path further down builds a confirmation dialog with zeros plus ragiCount. The name attendanceCount is misleading, since the value comes from the egg field. The activity side is moving to attendedCount and mealCount, while reasonCount keeps its name.

I'm doing a plain rename at every use site in this listener: the two assignments, the two comparisons, the two arguments to the first confirmation dialog, and the meal argument to the second one. I thought about adding getters on the activity, or a local holder for the three counts, but that would mean a larger restructuring. This listener already writes public fields on the activity directly, so matching the new field names is the smallest change and leaves the data flow alone. I'm also keeping the input view names (eggsRequiredInput, ragiRequiredInput) and the string resources as they are. Renaming those would touch layouts and translations and is a separate concern.

Behaviour has to stay the same in every edge case. Empty or non-numeric text still throws NumberFormatException from parseInt, and this rename does nothing to change that. The order of the else-if chain decides which message appears when more than one count is too high, and that order must not move. Each comparison is still a strict greater-than against medium, so a count equal to the attended count is accepted. On the second path, the meal count passed to the dialog is whatever the field last held, and it may not have been set on that path at all. That is unchanged, but I'd like to look at it separately. I still need to check every other reader of these fields, such as the activity's submit code and any other listeners, so the project compiles with no stale references.

A test should check two things. First, that 30 attended with 32 eggs shows the egg message and that only the first failing count is reported. Second, that on success the confirmation dialog gets the same attended, reason and meal strings it got before.